The access-token fetch job is very hard to read and maintain. Its lifecycle overrides and its calls on the job parameters, the HTTP response, the event bus and the injection component all go through single-letter names such as h, i, j, a, d and g, so it is unclear which hook does what. The sibling jobs have the same problem. The job should use the job-queue, Retrofit, event-bus and component method names the rest of the code expects. Its behaviour must not change, so that later fixes to token handling can be made with confidence.

This job's behaviour is sound. Its names are not. When a token is already stored, the run method reloads the auth headers and posts a SUCCESS StatusResult without calling the network. Otherwise it reads the response. A non-successful response throws a NetworkException carrying the status code. A successful one stores the token, reloads the headers and then posts SUCCESS. A null response posts FAIL. The cancel hook posts FAIL, and the retry-limit method returns 1. None of this is readable, though, because the overrides are named h, i, j, a and d, and the calls are params.a/g, response.d/a/b, bus.a and component.a. It is unclear whether these overrides even line up with what the job-queue library expects. In the other jobs this probably breaks silently.

I am renaming them to the library's own hooks: onAdded, onCancel, onRun, shouldReRunOnThrowable and getRetryLimit. The calls become addTags, requireNetwork, isSuccessful, body, code, post and inject. I am not wrapping the cryptic names in helpers, because that would only hide the confusion. Every job has the same shape, so the same renaming goes across SponsorsGetJob, FloorPlanJob and the rest. HelloConfigGetJob and SessionSetGetJob use different names (shouldRetry, deliverFailure, doWork, and getPriority where the retry limit belongs), so they need aligning too. BaseJob and AppComponent still need a look to confirm that the names I call exist there.

The order of operations must stay the same. The token has to be stored before loadAuthHeaders runs, because the header reload reads it. Tests should pin down four things. First, with a stored token, the job posts SUCCESS and never calls the API. Second, on success the token is persisted before the headers reload, and SUCCESS is posted. Third, a non-success response throws a NetworkException carrying the response code. Fourth, a null response or a cancellation posts FAIL, and getRetryLimit returns 1.